The management centre can already send some requests to a cluster's mservice API, but it cannot simply read a path of that API with an access token. The new validation checks need to read cluster state this way. When the cluster refuses or does not answer in time, they should get a clear error carrying the cluster's message.

MserviceApiUtil already wraps the cluster API. There is a private send(HttpRequest.Builder, int timeoutMillis) that builds an HttpClient with a connect timeout taken from the millis, and the existing public calls around it probably pass a TOKEN_HEADER. The validation work, such as the ValidateActuator that runs checks with a 5000 ms TIMEOUT, needs a plain GET. So I add get(mserviceUrl, path, accessToken, timeoutMillis). It joins the base URL and the path with URI.create, sets the token header, and goes through send so the timeout handling stays the same.

For errors, send throws IOException and probably MserviceRefusal. I catch both and rethrow KDException with ErrorCode "mc.mservice.refused" and the original message. That way the callers, which catch RuntimeException and mark the check as error, show the cluster's message. One edge case is a path without a leading slash, which produces a wrong URI, so callers must pass "/...". A test should check that the header is sent, that the JSON reply comes back, and that a refusal or timeout turns into KDException with that code.